The contribution history view model no longer builds against the shared code it depends on. The activity type enum, the time repository's way of reporting the current year, the contribution's numeric amount field and the account transaction model have all moved or been renamed. The screen must still load the current year's contributions first. Tapping a contribution must still save a matching activity item for the activity screen to read, with the right month, day, description, amount, refund flag and contribution origin. The goal is to bring the view model in line with those APIs without changing what users see.

Today the view model imports ActivityType from an old constants package and reads timeRepository.currentYear as a property. When it turns a tapped contribution into an activity item, it reads contribution.sortableAmount and passes AccountTransaction arguments such as activityYear, activityMonth, title, subTitle, isRefund, hasDispute, typeEnum, rollUpNumber, rollUpIndex and isPaymentActivity. The contribution model now carries its numeric amount as amountValue, and the mapper fills it with detail.amount, or 0.0 when that is null. The amount comparator sorts on amountValue too. The other names no longer line up with what the view model calls, so this has to follow.

I want to keep the behaviour and change only the names. ActivityType now comes from app.main.AccountTypes, and the current year comes from getCurrentYear(). The initial load still passes that year with true as the second argument. I'll map each local value onto the AccountTransaction parameters in their current form. contribution.month goes to month and contribution.dayOfMonth goes to day. The title goes to description, the type string to statusReason, and the formatted amount to amount. The refund flag goes to isNegativeAmount and the dispute flag to isPending. The ActivityType value goes to type, and the two roll-up strings go to paymentId and keyId. isFromContributions is set to true. sortableDate stays as it is, and sortableAmount now takes amountValue. I'll leave the encoded string arguments as they are. I could also rename the misleading locals year and month, but they hold the contribution's month and day. Renaming them is churn I'll skip. The old comment called the mapping "shifted", which no longer fits the new parameter names. I'll reword it to say that month and day fill the activity's month and day.

The refund check stays a strict test, amountValue < 0.0. A zero amount, including a null amount that the mapper turns into 0.0, is not a refund. A value such as -50.0 is. The dispute flag stays false.

A test should check that the initial load asks the repository for getCurrentYear() with true. It should also check that selecting a contribution saves an AccountTransaction before navigating. That item needs month and day taken from the contribution, isNegativeAmount true only for negative amountValue, sortableAmount equal to amountValue, the contains-contribution type value, and isFromContributions true. The activity screen's reading of month and day probably needs a look to confirm it expects these fields.